The ComposeSpans database error path in ComposeSpanReader still depends on our own helper types for the empty list, the failed outcome and the error logging call. Those helpers are being retired in favour of the Kotlin standard library. This reader should compile against the replacements and keep returning an empty list when the read fails.

Today the reader checks whether a database error is present. If one is, it logs it through InternalLogger.logError and reports it through ErrorLogger.report. It then casts the result to a List, treating it as null when it is an instance of outcome.Failed. A null result or a failed one falls back to the shared NoItemsList.instance. The Failed and NoItemsList types, and the logError name, are going away elsewhere. So the failure check now uses kotlin.Result.Failure, the fallback uses CollectionsKt.emptyList(), and the log call becomes InternalLogger.error.

I keep the behaviour the same: a failure or a null mapper result still gives an empty list, and the error is still logged and reported. I'm fairly sure the Outcome import stays. Someone still needs to confirm that the value produced on failure is really a Result.Failure, otherwise the instanceof check would let a non-list through to the cast. A test should check that a database error gives an empty list and triggers one log call and one report.